Setting an embedded image on a map after a larger one was already set gives corrupt data. The new bytes go into the top slot, but the lower slots still hold chunks of the old image, so reading back returns the new bytes joined to leftover old ones. After the embedded image has been decoded, the slots are released and the getter and setter can fail outright. An image set at any time should read back exactly as it was set.

setEmbedImage fills the image slots from the last one down, up to 4899 bytes each, and stops at the first chunk that fits. It never touches the slots below the last one it writes. getEmbedImageBytes reads down from the top slot until it hits an empty chunk. So if I set 12000 bytes (slots 7, 6 and 5) and then 100 bytes, only slot 7 changes. The read runs on into the stale slots 6 and 5 and returns far more than 100 bytes. There is a second problem. Once the embedded image is decoded, the chunk slots are set to null. After that, getEmbedImageBytes would throw on image[i].get(), and so would setEmbedImage.

I could try to clear only the slot just below the last one written, since that empty chunk alone would stop the read. Emptying every slot at the start of setEmbedImage is simpler, though, and leaves no old data behind. In the same loop I rebuild any null slot as new JetBytes(this, "Image" + j). That name probably matches how the slots are made at first, which I still need to check. The getter should treat a null slot like an empty one, so it returns null instead of throwing. The comments about slots keeping old data and the getter never running after decoding need updating too. A test should set a 12000-byte image, then a 100-byte one, and check that exactly 100 bytes come back.